The Candidate storage package now exposes its data in Kotlin style: properties instead of getter methods, and a setter call for the referral-code handler. The driver-info fragment and the candidate info activity still call the old accessors, so they no longer match the storage and the screens break. Bring these callers in line so the driver step behaves as before. The license-type spinner should fill and preselect the stored type. A typed referral code should still block moving on until it is confirmed correct, and the flag should reset once the candidate moves to the car step.

Today CandidateDriverFragment reaches into the Candidate storage through method-style calls. It fills the license-type spinner from getLicenseTypeList(), and it looks up the stored driver_license_type's position in that same list. It asks Candidate.candidate.isCorrectReferralCode() both before starting the check and inside the handler. It assigns Candidate.referralCodeHandler directly. CandidateInfoAct does the same kind of thing: it clears correctReferralCode after the driver step and reads getJsonDriver() while checking required fields. The storage side now offers a top-level licenseTypeList, an isCorrectReferralCode property, a jsonDriver property and a setReferralCodeHandler function, so every one of these call sites has to follow.

I am keeping this a pure rename at the call sites with no change in logic. The referral flow stays as it is. When the referral system is on and the field is not empty, an incorrect code makes the fragment install a Handler and call Candidate.checkReferralCode with the upper-cased (Locale.ENGLISH) text. When the handler fires, it either calls nextClickFromDriverFragment or focuses the field and sets the incorrect-code error. The only structural difference is that the handler goes in through setReferralCodeHandler(...) instead of a property assignment. The storage probably keeps the field non-public or needs a setter for its own reasons, but that still needs a look.

Some edge cases need care. isCorrectReferralCode is read twice, once before the request and once inside handleMessage, so it must be the same backing state that the check answer updates. Probably that answer is parsed through CheckedCode's is_correct, but that needs a look. The activity writes isCorrectReferralCode = false before putCarInfo, so the property has to be a var. The type of licenseTypeList must still suit ArrayAdapter<String> and indexOf. If the stored type is missing from the list, indexOf gives the same result it did before, because this change does not touch the lookup.

Other places that used the old accessors on Candidate, such as the car and photo fragments and the Retrofit service, probably need the same treatment and are worth a search. A test should check several things. The license-type spinner is populated and preselects a stored type. With the referral system on, a typed code that proves wrong sets the error on editReferralCode and does not advance, while one that proves correct advances to the car step. An empty field never blocks. After the driver step, isCorrectReferralCode is false again.